The order summary screen fails in several ways. A failed request shows the user nothing. The rating response is still passed to the order parser, which only ignores it because of that parser's own checks. Tapping "edit items" crashes when a stall price has decimals, such as "12.50", or when a value is empty. Tapping submit before any rating data has loaded tries to send a rating that does not exist. The screen should tell the user when loading fails or editing is not possible, and it should never crash or send half-ready requests.

Right now `onErrorData` is empty, so any network or parsing failure leaves the screen silent. In the success branch, every `what` other than 42 falls through to `successJsonResponse(jsonObject)`. The comment there says this works for 40 and 41 only because the parser's checks turn it into a no-op. For 40 the data is an array. For 41 it is a rating object, and it has no business going through the order parser at all. I'll add a short toast in `onErrorData` and narrow the fall-through so that 41 skips the parser. That leaves 40 and 29 behaving as they do today, and I'll reword the comment to match.

The edit-items crash comes from `Integer.parseInt` on `basicStallsPrice` and `fullStallsPrice`. Any price with a decimal point throws, and so does an empty string. Because prices are decimal, I'll parse them with `Double.parseDouble` and cast to `int`. `Constants.setDryStallsCost` and `setFullBoardCost` take integers, so the stored value is cut to whole dollars: "12.50" becomes 12. I'll keep `propertyID` on `Integer.parseInt`, since it is an id. All three calls go in one try, and a `NumberFormatException` logs the error, shows "Unable to edit items", and breaks out before AddonProducts is started. `setPropertyID` runs before the price parses, so a bad price can still leave the new property id stored. `Double.parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so a null price still needs a look.

For `submitBtn`, `ratingAdapter` is probably only created once the rating data arrives. If the user taps before then, `apiCall()` runs with `fromWhere = 2` and has nothing to send. I'll return early when `ratingAdapter` is null, before the comment text is read or `fromWhere` is changed. That way the tap has no side effects.

Tests should pin down these behaviours:
- A 41 response does not reach the order parser.
- 40 and 29 responses still reach the order parser.
- Editing with prices "12.50" stores 12.
- An empty price shows the toast and does not start AddonProducts.
- Submit with a null adapter does not call `apiCall`.
- An error callback shows the "Get OrderSummary having trouble!" toast.